When ElementCreateCommand can't load or instantiate an element's data processor class, the error is silently swallowed and no processor is created. Nothing tells the user or developer why. These failures should be recorded in the plugin log, with the command's label and the exception, so they can be diagnosed.

When the element has a processor class configured, the create command tries to load and instantiate it. ClassNotFoundException, InstantiationException and IllegalAccessException are each caught and ignored, with only a comment saying no processor is created. The command then carries on without a dataProcessor. That fallback is fine, but a typo in a class name or a missing constructor leaves no trace. The same empty-catch pattern shows up across the GSB plugin: the wizard manager, editor actions, the editor manager and the XML reading in GsbEditor. So I'm treating it as one cleanup.

I'll keep the existing control flow, so a failure still just leaves the processor null. I won't rethrow, because that would change the create behaviour. In each catch block I'll call GsbPlugin.getDefault().logThrow with a message built from getLabel() and the exception text, passing the exception itself so the stack trace is kept. The three catches stay separate, matching the surrounding style, rather than being merged into a multi-catch. This file may need a GsbPlugin import, depending on its package; I'll check. A test should confirm that a bogus processor class still creates the element and writes one log entry.